The price and area formatting helpers in this file still call the old `Util` money and zero-trimming helpers. Other formatting code has probably moved to `AppUtils`. These helpers should use the `AppUtils` equivalents so that yuan prices, 万元 prices and areas are formatted consistently across the app and the file no longer depends on `Util`.

Right now `formatYuanPrice` converts fen to yuan through `Util.fenToYuanClearZero` when `ifBlankReturnZero` is true and through `Util.formatMoneyFromFToY2Decimal` otherwise, both with a "0.00" fallback. `formatArea` trims the value with `Util.clearZero` and appends "㎡". `formatWanYuanPrice` calls `Util.formatMoneyFromFToWY2Decimal` and, in the true branch, also trims it with `Util.clearZero`. I am switching each call to its `AppUtils` counterpart and keeping the branch structure, the "0.00" fallback and the blank checks as they are. That way only the conversion helper changes, not the control flow.

The risky part is semantics. The names `fenToTwoDecimalUp` and `yuanToTwoDecimal` suggest a different rounding mode, and in the 万元 case possibly a different input unit or divisor. I need to check in `AppUtils` whether `yuanToTwoDecimal` divides by the same factor as `formatMoneyFromFToWY2Decimal`, and how `fenToTwoDecimalUp` rounds compared with `fenToYuanClearZero`. Tests should pin both branches for sample inputs: values that round at the third decimal, values ending in trailing zeros, and the "0㎡" area output for blank input.